The class that multiplexes callbacks by `kind` no longer fits the rest of the app. Its billing path in `onQueryPurchases` still uses the old billing client type and the old response and event helpers, while the neighbouring billing code has moved to a shared billing package. It also uses app-local wrappers for window insets, byte reading and an accessibility listener in place of the library and shared types the other code now uses. The file should build against those shared types and keep reporting the same failures in the same order: not connected, bad product type, and request not scheduled.

`SwitchingHandler` is one object that implements many callback interfaces and picks a branch by `kind`, casting `target` to whatever that branch expects. The part I care about most is `onQueryPurchases`. It casts `target` to `BillingWorker` and reads `billingClient`, typed today as `BillingConnection`. If that is null, nothing happens. Otherwise it builds a `BillingTaskHandler` and walks three failure cases in order. When `isReady()` is false, it sends a result built with `BillingResults.create(2, 9, ...)` around `BillingResponses.SERVICE_DISCONNECTED`. When the product type is invalid, it logs "Please provide a valid product type." and sends `create(50, 9, ...)` around `INVALID_TYPE`. When `submit(...)` returns null, it sends `create(25, 9, ...)` around `getDefaultResult()`. After each send it passes that same result to `onPurchasesUpdated` together with the empty handle `h_2.D`.

The trouble is that the other billing code has moved. The worker in `app.worker` now imports `BillingEvents` and `BillingResults` from `billingcore`. The `billingcore.BillingResults` object exposes fields such as `serviceDisconnected`, each a `BillingResult` with a response code and a debug message. Classes like `MultiCallback` have also moved to the billingclient and androidx listener types. This file still points at `app.billing.client.*`, so it no longer matches the type the worker hands back as `billingClient`.

I'll keep the control flow exactly as it is and only re-point the types. The client field becomes `g2.a_2`, which is the type `BillingWorker.billingClient` now seems to carry. The name is unclear to me, so before relying on it I'll confirm it still has `isReady`, `submit`, `getDefaultResult` and `sendResult` with the same shapes. The event records now come from `BillingEvents.create` with the same three integers. The canned results come from `BillingResults.serviceDisconnected` and `BillingResults.invalidType`. That second field is not in the `billingcore.BillingResults` I have looked at, so I still need to confirm it exists there or add it. I also considered keeping a thin adapter under the old `app.billing.client` names. I decided against it: it would leave two parallel sets of billing results, and the other files have already switched.

The non-billing imports follow the same pattern. `StateListener` in the interface list becomes `accessibility.ViewCommand`, so I'll check that its single method matches whatever override this class already provides for that `kind`. `WindowInsetsListener` and `WindowInsetsWrapper` become aliases of androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `ByteReader` becomes an alias of exoplayer's `ParsableByteArray`. Aliasing keeps the method bodies untouched. The override signatures still have to line up, especially `onApplyWindowInsets(View, WindowInsetsCompat)`, and every `ByteReader` call needs to exist on `ParsableByteArray`. `PurchaseListener` and the billing callbacks stay as they are in this file.

A few edge cases need care. A null client must still be a quiet no-op. Each branch must still send the event before calling `onPurchasesUpdated`, and it must hand over the identical result object rather than a fresh copy. The `emptyHandle` locals are unused today, and I'll leave them alone.

A test should drive `onQueryPurchases` with a client that reports not ready. It should assert that `onPurchasesUpdated` gets a result carrying SERVICE_DISCONNECTED and the "Service not connected." message, plus the empty purchase list. It should also check that `sendResult` got an event built with 2 and 9. Two more cases are worth pinning: the invalid-type path, which uses 50 and 9, and the `submit`-returns-null path, which uses 25 and 9 with the client's default result.